When the game asks for an image that isn't in the assets, for example a dialog picture that was renamed or never shipped, loading the region should not crash or draw garbage. It should fall back to the shared plain white texture the game already keeps. That way a missing file shows up as a blank tile, the screen keeps working, and the behaviour is predictable enough to test.

ViewHelper.loadRegion goes through AssetCache to turn a path into a TextureRegion. I need to check what happens today when the file doesn't exist. Probably it throws from the texture load, or it hands back a region with no usable texture. Either way a single bad path in dialog content can take down a screen. AssetCache already has a white texture available through getWhiteTexture. Reusing that one instance is better than building a new placeholder for each miss, because nothing extra gets created and nothing extra needs disposing. It also lets a caller, or a test, recognise the fallback by identity. The cache should still return that shared texture after disposeAll, so I need to check that getWhiteTexture rebuilds it lazily and that disposing doesn't leave a stale reference behind.

The test needs to run with the harness started and the cache cleared first. That way it doesn't depend on what earlier tests loaded. It should ask for a path that cannot exist, such as dialog/no-such-image.png, and check with assertSame that the region's texture is the very object getWhiteTexture returns. Equality isn't enough. In the same batch of work, ScreensTest now checks that the music and sound toggles leave the batch colour as they found it after drawing.